The chat test in ChatTest relies on the message list holding an exact number of items after each exchange. For example, it waits for the count to become 1 after the first message and 4 after the robot's chat update. That breaks whenever the list already holds messages when the test starts, or gains extra ones. The test should instead check that the expected texts show up at the end of the list, and that another robot's chat is not shown. That way it stays reliable no matter how many earlier messages are present.

Right now every Await.until in the chat test is a count check on the adapter of list(). It waits for getItemCount() to reach 1 after saying "你好", 2 after "跳个舞", and 4 after the two update_chat messages. It then reads lines by absolute index with line(1), line(2) and line(3). That only works if the list starts empty and nothing else is added along the way. Any leftover history or extra row shifts every index and makes the counts wrong, so the test fails or hangs even though the screen behaves correctly.

I want a small helper that reads lines relative to the end of the list: last(n) returns the line n positions above the last one. It returns "" when the list has n or fewer items, so the await predicates can be polled safely before anything has arrived. Each wait then becomes "the last line equals the expected text", and the follow-up checks read last(1) and similar. I prefer this to clearing the list before the test, because it needs no setup and no knowledge of where any earlier content comes from.

I also have to keep the check that the update_chat from device "R0" is ignored. The old exact count of 4 implied that. I replace it by asserting the line before "几点了" is not "y", the R0 device_content. That is weaker than an exact count, so it may be worth a look at whether R0's user_content "x" should be excluded as well. The assertions on lastSent, the cleared input and the hint text stay the same.